The global revolving-limit transfer test (tcrg pages) only proves that a huge amount is refused. It never shows that a successful transfer uses up part of the card's available limit. The test should check that a second transfer, which might fit the limit by itself, is refused with "El valor supera el cupo disponible" once the first transfer has been made.

Today TrasladoCupoGlobalIT sends 500000 for card CR$9500010006060606 and expects tcrg_realizado with Importe "500000.0". It then sends 4000000 and expects tcrg_rechazado. That second amount is probably above the limit on its own, so the refusal says nothing about state carried between requests. The simulated host now probably keeps the available limit per card and lowers it after each transfer, the same way the PIN and key tests now expect the old value to be refused after a change. I want the amounts to prove that. I raise the first transfer to 2000000 and lower the second to 3700000. The refusal is then probably only explained by the earlier 2000000 having consumed part of the limit.

I keep the same message and page assertions. Only the amounts and the echoed Importe change. The sibling tests TrasladoCupoUnPasoIT and TrasladoCupoRotativoIT need the same adjustment, and so do their Javadoc descriptions. The exact limit for this card is set in the host's test data. I still need to check that 3700000 alone is within it but the two amounts together are not.